The fallback admin code that the code dialog accepts, when no admin_code_b64 has been saved, is fixed inside the code. Deployers want to set that starting code per build or per locale through the app's resources, without touching the dialog logic.

Today AdminCodeDialogListener reads admin_code_b64 from the SharedPreferences held by mainActivity.prefs. If the key is missing, it falls back to PlayerPrefs.encode of the literal "change_me". Because the fallback is already encoded, the decode that follows always has input. The only problem is that the literal is compiled into the listener. I want to keep that shape: encode a default and pass it as the getString fallback. The only difference is where the default comes from, which becomes mainActivity.getString on a string resource. A constant elsewhere would still need a code change to alter, so it would not help. I also don't want to write the default into prefs on first run, because that would change what a missing key means.

The new default_admin_code string resource has to exist. Other places that may still assume "change_me", such as AdminSettingsActivity or any reset path, still need a look. The prefs-null branch stays as it is. A test should pin down two things. With admin_code_b64 absent, entering the resource value enables admin and entering anything else does not. Once a code is stored, the resource is ignored.